The image-loading helpers in ImageLoaderUtil use names that make the code harder to read than it should be. The parameters of displayIconImage and displayCoverImage are called co, which says nothing about what they are. The custom downloader's getStream copies imageUri into a second variable, imgUrl, for no reason and calls its cache file ff. Rename these so each one says what it holds. Behaviour must not change: same cache keys, same file paths, same fallback to the normal download. Clearer names matter here because the cache naming and the size check are subtle.

In displayIconImage and displayCoverImage, the second argument is a ChannelItem or HomeItem named co. Its URL, hashed with Md5Util.toMd5 and followed by "jpgx", becomes the id query parameter. That id later names the cache file. The existing comment already points out that the icon name comes from the item's own icon URL, not from the iconUrl argument. With a name as vague as co, that difference is easy to miss. Calling the parameters channelItem and homeItem makes it plain where the hash comes from.

In getStream, imgUrl is just a copy of imageUri and is never reassigned, so keeping both names suggests a difference that does not exist. I'll use imageUri everywhere: the scheme check for "http:" or "https:", parseQueryParams, the log line, and both calls to super.getStream. ff becomes cacheFile. I'm renaming rather than restructuring, for example rather than pulling the cache lookup into a helper, because the goal is readability with no change in behaviour, and a rename is easy to confirm by reading. The other changes in this batch, such as the renames in AppPreferences, follow the same pattern.

The edge cases must behave exactly as now. When fn is empty, including every non-http URI, the code falls through to super.getStream. The cartoon flag applies only when the cartoon parameter equals "1", and it switches the directory to the per-book cartoon cache. A cached file of 10 bytes or less counts as missing. The log text stays the same, still labelled imgUrl=, even though the value now comes from imageUri. Because both renamed parameters are local, callers pass arguments by position and nothing outside these methods needs to change. I should still search for any leftover references to the old names.

A test should pin down the observable results. displayIconImage and displayCoverImage should still pass a URL whose id equals the MD5 of the item's own URL plus "jpgx". getStream should return a FileInputStream from the expected image or cartoon cache path when that file is over 10 bytes. It should fall back to the superclass when the file is missing or 10 bytes or less, and when the id is absent.